The interface for a single layer is called LayerNode, yet its own doc comment says it is one layer, not a node. The name misleads readers of code that also handles real graph nodes. Rename it so the type says what it is, with behaviour unchanged.

Today the layer abstraction is the LayerNode interface, which exposes getList() with the layer's nodes in order. PriorityAssigner uses it twice, each time holding layers.layerAt(j) while it walks the layers. In the second loop it casts each cell's info to Node, so "layer node" and "node" sit side by side and are easy to confuse. The interface's own doc comment already says "not a node". I am renaming the interface itself rather than adding an alias or a subinterface. That way there is one clear name and no leftover type to keep in step.

The rename reaches every user. LayerList's layerAt and createLayer need the new return type, as do ArrayLayerList's implementations and its cast. LayerEntry's implements clause, LayerEngine.arrange's parameter and the local variables in LayerEngineTest change too. Any remaining references to the old name still need a search. Nothing should behave differently. The existing LayerEngineTest cases should pass unchanged, and a successful compile shows no reference to the old name is left.